On the operation-status and scheduled-health screens, entering a valid number of 8 to 10 characters without picking a date should show the "pick a date" message and send nothing. Today it does not. The check looks at whether the date holder exists, not at whether a date is in it, so with no date chosen the app carries on and builds the lookup request anyway. Both screens should check the actual selected date. The empty-input and wrong-length behaviour, and the request when a date is present, should stay as they are.

In case 3 of `ActionCallback.invoke`, and again in the scheduled-health case after it, the code reads the picked date from `this.state` as `Long l10` (or `l11`), formats it as the title, and then looks at the input from `this.arg`. Empty input launches the error message. Input whose length satisfies `8 <= length < 11` goes to the inner branch, which decides between showing an info message and building the request. That decision is made with `regexWrapper2.value == null` (and `regexWrapper4.value == null`). `value` is the `MutableLiveData` holder itself, cast as such a few lines earlier, so the test only fails when the holder is missing. The date it carries is never checked there. The old comment says so directly: the reference is checked, not the date it holds.

That is the bug. When the user has not picked a date, the holder still exists, so the code falls into the request branch. It then calls `checkNotNullParameter` on the input and concatenates it onto the request path, and nothing stops it for the missing date. The intended message, `OperationInfoMessage` or `scheduledHealthMessageLoader`, is effectively unreachable in normal use. The fix is to test the date itself.

Two forms come to mind. One is to call `getValue()` on the holder again inside the branch. The other is to reuse `l10`/`l11`, which are already read at the top of each case. I prefer reusing the locals. They are the same values the title was built from, so the title and the branch decision cannot disagree if the LiveData changes between two reads. It also avoids another unchecked cast. The comment on that branch needs rewording to say "no date is picked" rather than "no date holder".

While I'm here, the casts in these two cases use `RegexWrapper` and its `value` field. The state objects passed in are probably of type `o5.u_2`, whose backing field is `i`. That name is unclear, but the other changes being made alongside this one appear to use it. So I'm switching the casts and field reads in both cases to `o5.u_2` and `.i` so they match what the callers actually hand over. A mismatch there would throw a `ClassCastException` before any of the logic runs. I still need to confirm at the construction sites that `this.state` and `this.arg` really are that type for cases 3 and 4.

Several edge cases should keep their current behaviour. Empty input still goes to the error path regardless of the date. Lengths of 7 or 11, as the comment notes, still go to the warning branch, and the bounds stay `8 <=` and `< 11`. With a date picked and valid input, the request URL is built exactly as before. The title is still the empty string when `l10` is null, and it is formatted with the default locale and time zone otherwise. None of that code changes apart from the cast type and the field name.

Tests should pin down the core bug first. With no date picked (LiveData value null) and an input of, say, 8 or 10 characters, each screen launches its info or message loader and makes no network call. With a date set and the same input, the request path ends with the input and the title matches the `yyyy/MM/dd` formatting. Further tests should show that empty input and lengths 7 and 11 still take their existing branches whether or not a date is set.